The first-recharge test only covers amounts that come with gifts. If a chosen amount has no gifts, the gift list should be empty and not keep showing an earlier amount's gifts. That case is not tested today, so a stale gift list could go unnoticed.

Right now firstRechargeListsAmountsWithGiftsAndOrdersTheChosenOne opens the not-enough-gold screen, goes to FirstChargeActivity, taps the second amount row and checks the order. Every tier in backend.state.firstTiers probably has a non-empty giveList, so the test never sees an amount without gifts. If the gifts adapter only refreshes when there is something to show, choosing an empty tier would leave the previous tier's gifts visible, and nothing would catch it.

I'll empty the second tier's giveList at the start of the test, before the activity loads, so the screen sees the data from the start. The cast to List<?> is needed because the tier entries are maps, so I add the java.util.List import. After tapping row 1 and running a frame, the test should assert that the gifts adapter has zero items. The order assertions stay as they are, so the empty-gift tier still has to place a normal order.